Every binding class that wants a grid-style RecyclerView builds its own inline lambda creating a GridLayoutManager with a hard-coded span count. Grid layout creation should come from one shared place, so the bindings stay consistent and are easier to maintain.

In this binding, the one-time setup block passes ViewAdapter.setLayoutManager a lambda. The lambda takes the RecyclerView and returns a new GridLayoutManager built from its context with 4 spans. The same kind of lambda is repeated across many bindings with spans of 2, 3, 4 and 5. In the second-category screen it even sits inside a conditional next to a linear one. I want a shared factory in the recyclerview binding package, taking the span count and returning the same kind of factory that setLayoutManager already accepts. Each call site then becomes a one-line call. A shared constant per span count would be an alternative, but a parameterised method covers every width with less code.

Behaviour must stay the same. The factory should still build a fresh GridLayoutManager from the RecyclerView's context each time it is invoked, with vertical orientation as before. The linear lambda in the conditional stays as it is. A test should confirm that for a given span count the factory yields a GridLayoutManager with exactly that span count, and that separate RecyclerViews never share one manager instance.